The start page setup is unreadable and fragile because it uses raw integer resource IDs. Examples are 2131099691 for a title colour, 2131953385 for a page title string and 2131231405 for a page image. Nobody can tell which colour, string or drawable is meant. These numbers are assigned at build time, so any change to the resource set can silently point them at the wrong resource. The start page code should refer to its colours, strings and drawables through the app's generated resource class by name. Its look and behaviour should stay exactly the same.

StartPageLambda builds the start page configuration in one branch and the list of page entries in another. Both pass plain integer literals wherever a resource is needed. The config branch passes them to ButtonConfig for the title and description colours, to AppUtils.createFontStyleDefault and BackgroundUiConfig for the language button's text and background, and to StartPageConfig as the page background colour. The item branch calls activity.getString with six literals for the three title and description pairs. It also passes three drawable literals to the StartPageItem constructors. These numbers are the values that aapt happened to assign, and nothing ties them to a resource name.

That is the whole problem. A reader can't check that the description colour really is a description colour. Adding or removing a resource anywhere in the app can also shift the generated IDs, so these literals end up pointing at something else without any compile error. The fix is to reference the R fields, which the compiler keeps in sync.

I'm keeping it to a like-for-like substitution. The obvious alternative would be to restructure this lambda, for example by pulling the page definitions into a table or resolving colours up front. That would widen the change and risk altering behaviour in a file that is already hard to follow. The switch kinds, the config flags (17, 8, 14, 30), the dp values and the order of the entries all stay as they are. The entry order is firstItem, secondItem, StartPageItems.INSTANCE, thirdItem, and the existing comment notes that kind 0 drops the INSTANCE entry when its flag is off. The only new import is com.fenneria.gallery.R. The app's R class is probably what the rest of the codebase uses, since other files are moving to the same import.

The names have to match what each number actually resolves to today, or the cleanup would itself change behaviour. The 2131099691 title colour is the one also used for item and header text in the language picker, and that resource is native_ad_primary_text. That name is odd for a start page title, but it is the real resource, so I'm keeping it. 2131100985 is likewise shared with the language picker's button text style. I map it to language_button_text here, and the other occurrences need the same name so they stay consistent. The three page strings follow a title/description pattern (2131953385–87 and 2131953388–90). The drawables (2131231405–07) follow an image pattern. I need to check each mapping against the generated R file rather than infer it from numeric proximity.

Other places use raw resource literals too, including the language activity dispatcher, the rename dialog and several dispatch lambdas in the commons activities. Those are being converted in the same sweep so that shared values like native_ad_primary_text resolve identically everywhere. Any remaining numeric literal for a resource is worth grepping for, so the same fragility isn't left half-fixed.

For verification, the key property is that every replaced constant equals its old integer in the current build. A small test could assert those equalities, for example R.color.language_background against 2131099717. It should also assert that the entry list still contains four elements in the same order with the expected drawable IDs. Beyond that, launching the start page and comparing the titles, images, colours and language button against the current rendering would confirm nothing visible moved.